The web view screen has several spots that read misleadingly. The download listener's progress callback uses parameter names that don't say which value is the total and which is the current amount. The scroll callback calls absolute positions dx/dy, as if they were deltas. The file-chooser result is matched against a bare literal instead of the request code the chooser is launched with. The article-log helper takes its media type as "intType" and passes an always-empty local string. Please tidy these so the names and checks say what they mean, with no change in behaviour, matching the sibling web view classes.

Today onDownloading in the DownThread.DownLoadListener implementation names its arguments progress and maxProgress. The body is empty, so nothing reads them. The name order probably doesn't match what the interface and its caller pass, and I still need to check the declaration. I'll rename them to total and current in that order. The X5WebView scroll callback receives what look like View-style scroll positions, so dx/dy/oldX/oldY is wrong. I'll use l, t, oldl, oldt, as WebViewFragment will, and forward them unchanged to mOnObservableScrollViewListener.

The real readability issue is in onActivityResult and onActivityResultAboveL. Both compare requestCode against the literal 1. I'll compare against FILECHOOSER_RESULTCODE instead. I need to confirm that this constant's value is the one passed to startActivityForResult when the chooser opens. If it differs from 1, this stops being a pure rename and changes which results are handled. Either way, both checks must use the same value, or the pre-Lollipop and above-L paths would disagree. The early return when both mUploadMessage and uploadMessageAboveL are null stays as it is.

For getArticleLogs, the local href is always "", so I'll pass "" directly to HttpRequest.getArticleLogs. I'll rename intType to mediaType, since it carries the F1/F2 share target, and update the javadoc to match. WebViewOtherActivity gets the same dataId/mediatype naming. The argument order sent to HttpRequest stays the same. No test should see a difference. What's worth confirming is that a file picked through the chooser still reaches the upload callbacks on both API paths, and that the share log call still sends the same parameters.